The colour selector on the product details screen still binds from the old shape of a colour entry: a nullable product image, a "resources" bundle and an "available" flag. Colour entries are now built from the product's unit options, each showing its first unit's image with the theme's frames, and the swatches must bind from that shape so selection and unavailability keep showing correctly.

Today `ColorViewHolder` loads `item.productImage?.url.orEmpty()` into the swatch. `applyState` picks frames from `item.resources`, and it dims the swatch to 0.5 alpha when `isAvailable` is false. The colour item now holds the unit option, a non-null `ProductImage` of its first unit, `isEnabled` and a `theme` of type `ColorResources`. So the holder must read `image.url` directly, with no null fallback. It must take `selectedBackgroundRes` and `backgroundRes` from `theme` and test `isEnabled`. I keep the holder's logic as it is. The selected branch still wins over the unavailable one, so a selected colour that can't be bought still shows at full opacity without the unavailable frame. In the unavailable branch I still clear the root background, because holders are recycled. The shared placeholder and error drawable also stays.

Other code has to follow. Whatever builds the colour items has to fill the new fields. The diff callback now matches items by `option.value` and sends a state-only payload when the image is unchanged. I need to check that the adapter routes that payload to `applyState` and not to a full bind. A test should pin three cases. A disabled item shows the theme's `backgroundRes` frame at 0.5 alpha. A selected item shows `selectedBackgroundRes` and hides the frame. A recycled holder that goes from selected to disabled ends with no root background.